The shared data setup for the teleprompter's settings lists and tool grid no longer matches the code around it. It needs to build again against the reworked config items and the navigation helpers. The saved scroll speed (default 30) must still come through in both the settings screen and the floating-window settings. One tool is also labelled "AI仿原创", which is a misspelling of the usual term "AI伪原创". The label is also the key that opens the tool's page, so it should read correctly and still lead to the same text-processing screen with the same icon.

CommonDataUtil builds the config rows for the floating-window settings and the in-window settings. It passes the persisted "TEXT_SPEED" value, default 30, into the SCROLL_SPEED rows of both TextConfigData and TextFloatConfigData through a named argument, textSpeed. Both adapters, TextConfigAdapter and TextConfigFloatWindowAdapter, read and write that value as scroll_speed. So textSpeed is the wrong name, and the two call sites need to pass scroll_speed. The mmkv key and the default of 30 stay as they are. That way a user's saved speed still seeds the row, and the default still applies when nothing is saved.

The tool tables register each tool under a display name in two places: toolMap holds the icon and activityMap holds the target activity. The name "AI仿原创" is wrong; it should be "AI伪原创". I rename it in both maps together. If only one map changed, the grid would show an icon with no route, or a route with no entry. The name matters beyond display. CommonTextProcessingActivity now accepts a sticky String as its page name only when CommonDataUtil.toolsData contains it, which keeps events like the pay result "0" from overwriting the page name. Any other place that still uses the old spelling, such as per-tool prompt text or a sticky post, probably needs the same rename. I still need to search for it.

In the click dispatcher, the web-view and WeChat customer-service helpers are now called as extensions on context: context.startWebViewActivity(activityName, obj) and context.startWeChatServiceActivity(). The branching stays the same. Strings starting with "http" open the web view. The customer-service branch still goes to LoginUtil.loginKF when customerService is true, and otherwise to the WeChat service page. I only adapt the call form rather than adding my own wrappers. That keeps one navigation entry point.

A test should check that the SCROLL_SPEED rows of both lists carry the stored TEXT_SPEED value and fall back to 30 when it is absent. It should also check that "AI伪原创" maps to ic_tool_d and CommonTextProcessingActivity, and that the old key is gone. Finally, an "http" item should still route to the web view with its title.